When loading more gifts fails, the gift list skips a page. This happens on a server error or a network failure. The page number has already moved forward, so the next scroll never requests the page that failed. A network error also leaves the refresh and load-more spinners running. Failed loads should retry the same page, and the spinners should stop.

In GiftView, `page` starts at 0, and resetAndLoad and onRefresh set it to 1. onLoadMore increments it before sending the request. When the response comes back unsuccessful, the success callback only shows a toast with `result.getMsg() + ""`, and `page` keeps its advanced value. There is also no onError override. A transport failure therefore goes only to the base callback, which leaves `page` advanced and never stops the list's refresh or load-more indicators. Advancing up front is the cause of the skip, so I step `page` back whenever the request fails. The other choice would be to increment only on success, but that would touch every caller of the increment. The step-back keeps the change inside the callback.

I clamp with `Math.max(1, page - 1)`. A failed refresh on page 1 then stays at 1 and never drops to 0. I also override onError to call super, stop both the refresh and load-more indicators, and apply the same step-back. The other paged views use the same pattern and need the same treatment. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failure on page 1 leaves `page` at 1 and that both indicators stop after a network error.